The attendance register fragment has collected clutter that makes it harder to read and review. The same list is initialized twice in a row. Every model object is built by first declaring a throwaway StaffSCPModel variable just to construct one of its inner classes. A few one-off local variables only copy a value that is used once. I'd like the fragment tidied so each of these spots says what it does directly, with no change in behaviour. The attendance screen that uses the same model classes should get the same treatment, along with its leftover unused date formatter.

StudentsAttendanceRegisterFragment sets up several lists in its view setup code, and finalperiod is assigned a new ArrayList twice in a row. The second assignment just replaces the first empty list with another empty list, so one line can go with no effect. Elsewhere the fragment builds instances of StaffSCPModel's inner classes: Classmodel, Periodmodel, CombinedPeriodModel, Subjectmodel, FinalSubjectModel and FinalPeriodModel. Most of these sites first declare a named StaffSCPModel local, such as sct, pt, st, periodtc or subtc, and then call its inner constructor. None of those locals is used again. The CombinedPeriodModel site already uses the inline form, new StaffSCPModel().new CombinedPeriodModel(...), so the file is inconsistent as well as wordy.

These are non-static inner classes, so every instance needs an enclosing StaffSCPModel. Each named local is a fresh outer object that serves only as that enclosing instance. Writing new StaffSCPModel().new X(...) still creates exactly one outer object per inner object, so every inner model keeps the same kind of enclosing instance it has today. I could make the inner classes static nested classes instead, which would remove the outer allocation entirely. But that changes the model class and every caller across the project. It also changes what these objects hold a reference to, which I'd need to check against how the models are used. This pass should stay purely local, so I'm using the inline form that the file already uses once.

There are two smaller redundancies. In the HTTP setup, a local named accept holds "application/json" only to pass it once to setRequestProperty("Accept", ...). Passing the literal directly is clearer. In the period and subject response handlers, response is copied into a local json that is then null-checked and parsed. Checking and parsing response directly does the same thing and removes a name that adds nothing. The null check itself stays, so a null response still skips parsing as it does now.

The lines around these edits are deliberately left alone. That includes the loops that match selected subjects against subject and activity names, and the population of finalsubjectlist and finalperiod. The subject matching compares strings with == rather than equals. That probably deserves its own look, but changing it would change behaviour, and it doesn't belong in a cleanup that is meant to be neutral. I'm also not touching the constructor arguments. For example, FinalSubjectModel gets sm.getScname() in two positions, and I'm keeping that exactly as it is.

TestActivity reads StudentsAttendanceRegisterFragment.finalsubjectlist and builds FinalCPModel and SendManualAttendance through the same throwaway-outer pattern, so I'll inline those too. That file also creates a SimpleDateFormat("dd-MMM-yyyy") that is never used, because dateString comes from Long.toString(new Date().getTime()). That local and its java.text.SimpleDateFormat import can both go. Date must stay imported because dateString still uses it. Other places in the project that construct StaffSCPModel inner classes probably use the same pattern and could be tidied the same way. I'd check those separately rather than assume.

There's no new behaviour to test, so the check is that the outputs stay the same. The class list, period lists, subject list and finalsubjectlist should end up with the same entries in the same order for a given server response. A null or malformed response should still be handled by the same branches. The period and subject payloads parsed from response rather than json should produce identical models. In TestActivity, the manual attendance list and the uploaded date value should stay the same. A build with warnings enabled should also show no unused-variable or unused-import warnings left at the touched sites.